Website names in the expandable website list are run through a text-formatting extension whose name no longer reflects what it does. The display should use the project's renamed text-cleaning extension, keeping shown names the same. The name should be clear and consistent across the codebase.

WebsiteExpandAdapter builds a TextView per website entry and sets its text to webName.toDisplayText(), imported from com.zendarel.sharkbrowser.ext. That extension is probably being renamed to cleanText in the ext package, along with other call sites elsewhere. Once it is renamed, this adapter's import and call break unless they follow. I could keep a deprecated toDisplayText alias that forwards to the new name, but that leaves two names for one operation. Updating the caller directly is simpler and keeps one spelling. The layout weight, text size, color and padding around the call stay untouched.

I still need to check that cleanText keeps the same behavior for empty or null-like names, and that every other caller of the old name is updated. A test should pin down that a website name renders the same cleaned text as before, including edge cases such as surrounding whitespace.